In the Kaneki half-kakuja kagune entity's update logic, the two nearby-entity lookups pass their bounding-box growth amount as a float literal cast to double. This reads awkwardly. They should use a plain double literal so the intent is clear, without changing behaviour.

There are two lookups that gather nearby entities. One checks for Tsukiyama or Fueguchi-mother kagune contact, which sets the stun. The other runs the damage loop. Both call func_72839_b on the world with this entity's bounding box, grown by func_186662_g. The amount is written as a float 0.5 cast to double. 0.5 is exactly representable in both float and double, so the cast yields exactly 0.5. Writing 0.5D gives an identical value and makes the code read as intended. The same reasoning would not hold for a value like 0.1, where float-to-double widening changes the number. That is a good reason not to copy the cast pattern elsewhere.

I am leaving the raw List type on the first lookup, the loop structure and the stun logic as they are. The change is purely a literal cleanup. A test should confirm that stun detection and damage still pick up entities within half a block of the bounding box. In practice there should be no observable difference.